In GroupDetailsActivity, two helper methods are named initImmersionBar and initScreenShotListen. Neither name describes its body. One loads the cached group member list, and the other wires the member list into the RecyclerView and adapter. The comments that explain the required call order refer to these misleading names. The methods should be renamed to match what they do, so that the ordering rule can be understood and followed.

In initData the code shows the loading dialog and queries the group detail. It then calls initImmersionBar, which reads the "groupdetailslist" + groupId string from ACache and, if that string is not empty, replaces groupDetailsList with the parsed list. Next it calls initScreenShotListen, which sets up the LinearLayoutManager and creates a GroupDetailsAdapter. The comments say the cache load must run before the binding step, and that afterwards the list may only be cleared and refilled in place. Neither method name says anything about this, so the rule is easy to break. I will rename the first to loadCachedMembers and the second to bindMemberList, and update both comments that mention the old names. The other activities are getting the same treatment, and there the names are specific to each role, though SelectUserGroupActivity also uses loadCachedMembers. The cleanup involves only names. The call order stays the same: loadCachedMembers runs before bindMemberList, and both run before initSearch and the conditional initConfirmButton.

These methods are package-private, so I still need to search the project for any other callers or overrides that use the old names. There is no behaviour to test anew. A check that the activity still shows cached members before the network reply arrives would confirm that the order was kept. Compiling confirms that no reference was missed.